When a sub tab (section header) is tapped inside a popup tab, it shows the container's whole page instead of just the items listed under that header. Each header should show or hide only its own section, up to the next header, so the rows users pick from match what they expect.

Today SubTabActionContent wraps a single View page and its visibility setter only toggles that page. ContainerItem.getContent ignores the tab it is passed and caches a content built from the container's whole page. Because of that, every header in a tab maps to the same page, and sections cannot be told apart. I want the content to be the list of ActionItem2 rows between the header and the next SubTabItem. So I give SubTabActionContent a list of items and a second constructor that takes that list with a null page. The existing page constructor keeps working with an empty list, and setVisibility now also applies the visibility to each item.

In getContent I walk contentContainer.contents from just past the header's index. I stop at the next SubTabItem or the end, and I collect only ActionItem2 entries. If the header is not found, indexOf returns -1. The start index then becomes 0, and the i > 0 guard keeps the section empty. A test should open a tab with several headers and confirm that picking a row under one header reaches the right action.